Other modules are calling OrgPrefs to read the current community or organization context by names it does not offer, such as getOrgId, getCommunityId, getSqid, getQid, getDistrictId and getSqTitle. They need to resolve to the existing stored values, so those callers compile and read consistent data.

OrgPrefs already keeps the current organization state: getCurOrgId, getCurSqPId, getCurGroupId, getPIds(Context) for the parent chain, and getOrgName(Context). Other modules refer to these same values under their own vocabulary: orgId, communityId, sqid, qid, groupId, the org-level lists, districtId and sqTitle. I want the new names to be thin static delegates so that all state stays in one place. I don't want to rename the existing methods, because existing callers still use them. OrgRoleManager gets the same kind of alias layer for its admin checks.

getDistrictId has no Context parameter, so I use UserApp.curApp() and read index 3 of getPIds. The comment says the levels are 1 province, 2 city, 3 district. That lookup can return null when no district is stored, and callers should expect that. getQid maps to the parent sq id. A test should check that each alias returns exactly what its underlying getter returns.